Our pager adapter base class keeps its own private pool of page views and hand-writes page creation, removal and view matching. The project already has a recycling pager adapter that does the same job. I'd like the base adapter to reuse that shared recycling instead of its own copy, so there is one recycling path to maintain. Subclasses and looping or centered pagers should behave exactly as they do now.

Today BasePagerAdapter extends PagerAdapter directly. It keeps an unbounded ArrayDeque of views: instantiateItem polls a view from it, passes that to the abstract instantiateItem(convertView, container, position), and adds the result to the container. destroyItem removes the view and pushes it back onto the deque, and isViewFromObject is a plain identity check. RecyclingPagerAdapter already owns this add/remove/recycle cycle, so this is duplicate logic. If I switch the superclass and implement its getView(position, convertView, container) as a call to our abstract instantiateItem with the arguments in our order, the deque and all three overrides go away, along with the PagerAdapter and ArrayDeque imports. Subclasses keep the same contract.

I still need to check some things in RecyclingPagerAdapter. It should provide isViewFromObject and add the returned view to the container itself, or pages won't appear. The position it passes to getView should be the raw pager position, because our looping and centering logic depends on it. I also need to know how it handles view types and data-set changes, since this class rebuilds pages on every change. A test should check that a destroyed page comes back as convertView, that looping and centered pagers still land on the right real positions, and that notifyDataSetChanged still rebuilds every page.